The main menu activity has some small readability problems that make it harder to maintain. The password dialog sets its input type with the bare hex value 0x00000081, so a reader cannot tell what it means without looking it up. The category loop builds a DocCategoryInfo object and then replaces it at once with the list element. The menu item builder names a local LayoutInflater with the member-style "m" prefix, though it is a local. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a clean-up with no change in behaviour. The password dialog sets m_Password's input type to the raw value 0x00000081, with a Japanese comment nearby saying it is the code for a password. That value is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD gives the same integer and makes the intent plain. It needs the android.text.InputType import. The PasswordTransformationMethod call next to it stays as it is.

In the category loop, DocCategoryInfo dCategory is set to a new DocCategoryInfo() and then overwritten right away by m_aryCategory.get(nIndex). The first object is never used, and its only effect is whatever its constructor does. I will assign from the list directly. One thing to check is that the DocCategoryInfo constructor has no side effects anyone relies on. It is probably a plain data holder, but I'll look before dropping the call.

In the menu item builder, the local LayoutInflater is named mLayoutInflater. The class uses an "m_" prefix for fields, so the "m" on a local reads as if it were a member. I'll rename it to inflater and update its one use in the inflate call. Nothing outside the method refers to it.

I considered wider changes, such as replacing the deprecated FILL_PARENT or reworking how the dialog is built. I'll leave those out so this stays a pure readability change. To check it, a manual pass should confirm three things: the password dialog still masks input and shows a text keyboard, the categories still render in order, and menu items still inflate and respond to clicks.